Navigation observers get two things wrong. Each one reads the event handler from the navigation state once, when observation starts. If the screen later swaps in a new handler, events still go to the old one. Collection is also tied to the lifecycle owner's scope rather than to the effect that started it, so it can outlive the effect that started it. Events should reach whatever handler is current, and collection should stop when the effect goes away.

Right now `observe()` builds an `EventHandlerReference` from `stateFlow.value`, cast to `(NavigationEvent) -> Unit`, at start. That captures a single handler for good. It then launches through `obsaLix` using `u_2.a(lifecycleOwner)`, which I take to be the owner's lifecycle scope. `invoke(scope)` ignores the scope it is handed, so the effect that asked for observation has no control over when it ends. The fix for the stale handler is to wrap a lambda that reads `stateFlow.value` on every event. The cast then runs per event, so a non-function value throws when an event arrives, not at start. That is an edge case worth keeping in mind.

For scope, I'll have `invoke` open a `supervisorScope` and pass it into `observe(scope)`, which hands it to `obsaLix`. Launching straight into the passed `scope` is also possible, but the supervisor scope makes `invoke` suspend until the launched child finishes or is cancelled. Cancelling the effect then tears collection down. A failing child also doesn't cancel the caller's scope. The `u_2` import can go. The sibling observers (`NavigationEventObserver`, `ObserveAsNavigationJob`, `ObserveAsNavigationLambda`) have the same pattern and need the same treatment. A test should check two things: replacing the handler in the state after start routes later events to the new handler, and cancelling the effect's coroutine stops delivery even while the lifecycle is still active.